Opening a game room through the room jump builder passes only the anchor's room id and category, so the room has no play line to start with. Callers such as the recommend list already have the room's play URL and its signed/encrypted form. They should be able to hand these over so the room opens and plays that stream directly.

Today RoomJumpBuilder keeps a room id and a category id, and start() builds the LIVEROOM_GAME_LIVE route with ANCHOR_UID and ROOM_CATEGORY_ID only. A caller that knows the stream, like the transit page entered from the recommend list, cannot pass it on. I want to add a setter taking the play URL and the encrypted URL together, since they always travel as a pair. start() then puts them under GameLiveRoomKeys.PLAY_URL and ENCRYPT_URL. I'd rather not have the game room look them up again, because the caller already holds them. If a caller sets neither, both extras go in as null strings, so existing callers probably behave as before. The game room still needs checking that it reads these keys and falls back when they are null.

The transit activity gets two paths. It enters directly when it is given a play_url or a chat-room flag. Otherwise it asks the server for the room info. A test should pin down four things: that the room intent carries ANCHOR_UID together with both URL extras matching what the list handed over, and that no server lookup happens on that path.